Across the app's activities and bottom-sheet dialogs, every view lookup still carries an explicit cast, such as (LinearLayout) or (RecyclerView), in front of findViewById. The generic findViewById in current Android and support libraries already infers the return type from the assignment target, so these casts are redundant noise. The IDE and lint flag them, and they make the setup blocks harder to read. The directory list screen is one of many affected files. We want the casts gone throughout, with no change in behaviour, so the initialization code is shorter and the warnings disappear.

In the directory list activity, the initialization block assigns about fifteen fields. These include searchView, topMainLayout, iconSearch, backSearch, profileLayout, the two ConstraintLayouts, selectCompanyButton, backButton, noRecordsFoundDirectory, search, viewFilter, filterDepartment and the two RecyclerViews. Each assignment casts the result of findViewById to the field's type. Since findViewById became generic (T extends View), the compiler infers T from the field's declared type, so every cast is redundant. Even the (View) cast on viewFilter is a no-op.

The fix is to drop the casts and leave each field and ID as it is. The other option is to convert the whole screen to ButterKnife, which MonthlyAttendanceDetailsActivity already binds. That would be a much larger, riskier change to view wiring that is otherwise stable. The same goes for moving to view binding. Removing the casts is purely mechanical and keeps every lookup identical. I'll apply the same edit in the sibling activities (DirectoryActivity, FinancialSalaryStructureActivity, NotificationsActivity, MonthlyAttendanceDetailsActivity) and in the bottom-sheet dialogs that call view.findViewById or contentView.findViewById. The generic signature applies there too.

One edge case is the type check. An explicit cast to the wrong type would fail at runtime with a ClassCastException. The inferred version fails the same way, at the same point, because T is still checked when the assignment happens. So behaviour on a mismatched layout stays the same. I need the project's compileSdk and AppCompat versions to be recent enough that AppCompatActivity.findViewById and View.findViewById are generic. They probably are, given the lint warning, but the project still needs a compile to confirm. Any field declared as a supertype, like View, would infer that type and still work. I'll leave the surrounding code and comments untouched, including the ones about adapter rebinding and the "Hi null" greeting.

Because nothing changes at runtime, no new unit test is needed. The real check is that the project compiles cleanly. After that, each affected screen and dialog should still inflate and find its views, so existing UI or smoke tests that open the directory list, directory and dialog screens should pass unchanged.